The yearly (varshphal) Lal Kitab chart screen no longer matches the shared chart, calendar and URL helper classes, whose public methods now go by new names. Until it is brought in line, the app cannot build, and the screen that shows the yearly chart, its date range and the per-planet table cannot be used. The screen should work exactly as before on the renamed helpers: same chart for each footer style, same date text, same Planet/Sign and benefic labels in every language, same report links. Nothing the user sees should change.

The screen builds a PanchangCalculator, hands it the person with setPerson, loads a LalKitabChart from it, and takes the starting year from getCurrentDay. For each year it calls applyCalendarRow, then picks drawNorthChart, drawSouthChart or drawEastChart from the footer, always passing chartStyle 2. It builds the duration text from getDateString and getDateLabel. In the table, column 1 shows getPlanetValue. Column 2 shows the planet label when getCombinationScore equals exactly 1 and the sign label otherwise. Column 3 shows the "yes" text when isBadHouse is false and a dash when it is true. The two buttons open report pages through UrlOpener.open.

The shared helpers have renamed these methods, and the predictions, planetary-positions and moon-kundali screens are being moved to the new names at the same time. This screen still calls the old names, so it has to follow. The new names are applyYear, getStart, birthdayText, getBhav, positionScore, isInWeakHouse and getDay on the chart. The three drawing calls become createChartFromTable, renderChartForIndex and renderChartWithMode. The calculator gets load(person), and the URL helper gets openUrl. Every argument stays as it is: the calculator passed to itself, the year, chartStyle, the row and the drawable ids.

I could leave the old names in the helpers as thin aliases so that this screen compiles untouched. I am not going to. The other screens are already moving, and keeping two names for each method would hide which one is current and let callers drift apart again. A straight rename at the call site keeps this screen's logic exactly the same.

Some things need care. The chart builder here takes a chartStyle argument. The moon screen's drawer moves to different names (renderChart2, renderChart3, renderLocalizedChart). So I should check what type chartBuilder is and confirm that each new name maps to the same north, south or east drawing with the style parameter. Swapping the south and east methods would compile and still draw the wrong chart.

PanchangCalculator is a second risk. This screen used setPerson, while the moon screen used calculate, and both now call load. I need to confirm that load still does whatever loadChart depends on here. If load now computes eagerly that is probably harmless, but if it only stores the person, the calculator's state still needs a look. The order matters too: applyYear must still run before any chart is drawn, because chartBuilder shares yearCalculator's state. That ordering stays as it is.

Conditions must not change during the rename. The Planet/Sign choice stays an equality test against 1, and the benefic column stays a test for false. The Gujarati and Bengali branches keep their existing literal strings, typefaces and text size of 20, and I leave those strings exactly as they are. A test should render the screen for each footer style and check that a bitmap is produced and that the duration text has the "--" separator between the two date parts. It should also check, for a few rows, that the label columns match positionScore == 1 and isInWeakHouse == false, and that both buttons still open the same two report addresses. A full build also proves no stale call to an old name is left anywhere.